When scheduling work that is not yet enqueued, the code casts the scheduler's task executor to an ad-loading type before running the enqueue task. That type does not match what the executor actually is, so the cast can fail at runtime. Enqueuing should go through the work task executor.

In MiscUtils, when enqueueRequest.enqueued is false, the code takes scheduler.taskExecutor, casts it to executor.AdLoader and calls execute with an EnqueueTask wrapping the request. If it is already enqueued, it only logs a warning listing the work ids, and that branch stays as it is. The cast to AdLoader looks wrong for a work-scheduling path. The executor belonging to the scheduler is probably a work task executor, so the cast would throw a ClassCastException as soon as new work is enqueued.

I will change the cast to executor.WorkTaskExecutor and swap the import to match. The call still passes an EnqueueTask to execute. I will check whether anything else in this file still uses AdLoader before dropping its import. I also need to confirm what type scheduler.taskExecutor is declared as, and whether a cast is needed there at all. A test should enqueue a request that is not yet enqueued and assert that the EnqueueTask runs on the work executor without a cast failure. It should also check that an already-enqueued request only logs and does not execute.